The voice task list screen refers to several library classes and methods by short, unclear names: the adapter base class `k`, callback type `d_2`, response type `s`, call type `b`, and the methods `x`, `a()`, `f_2.e` and `FileProvider.e`. These do not match the public APIs of AndroidX, BaseRecyclerViewAdapterHelper and Retrofit. The screen does not build against the published libraries and is hard to read or maintain. The screen should use each library's documented names, and task listing, paging, adding, deleting, the more-menu and sharing should behave exactly as they do now.

Right now `VoiceTaskAdapter` extends `k<VoiceDownLoad, BaseViewHolder>`. Every network call goes through `.x(new d_2<...>())`, with callbacks typed as `retrofit2.b` and `s` that read the payload via `response.a()`. The more-menu sets `deleteLayout`'s background with `f_2.e(getResources(), drawable, null)`. The share path builds its stream Uri with `FileProvider.e(this, authority, file)`. None of these are names that the published libraries expose. The imports `androidx.core.content.res.f_2`, `com.chad.library.adapter.base.k`, `retrofit2.d_2` and `retrofit2.s` won't resolve against real dependencies, and nobody reading the file can tell which API is being called.

Each odd name maps directly to a documented one, based on its position and signature. The adapter base with a layout id plus data list is `BaseQuickAdapter`. `.x(callback)` on a Retrofit call is `enqueue(Callback)`. The callback's parameters are `retrofit2.Call` and `Response`, and `response.a()` is `body()`. The three-argument drawable lookup with a null theme is `ResourcesCompat.getDrawable`. The context/authority/file call on `FileProvider` is `getUriForFile`, and the existing comment already says "getUriForFile throws". I'll swap names one-for-one rather than introduce wrappers or helper utilities. A wrapper would hide the real API again and widen the change for no benefit. The same renaming probably has to happen across the other screens that share these Retrofit and OkHttp patterns, such as the device navigator and main activity. I'll check those so the project builds as a whole.

In the signatures I'll keep `retrofit2.Call` fully qualified, as the code already qualifies the call type. That avoids any clash with another `Call` type a reader might expect, and it keeps the diff small. `Callback` and `Response` get plain imports from `retrofit2`. I need to make sure nothing else in this file imports an OkHttp `Response` or `Callback` that would collide.

The logic must not move. In `getTaskList`, `lastId` stays null on refresh and is the last task id otherwise. An empty page only clears on refresh. `loadAllTasks` still always requests the first page. `addTask` sets `carId` before sending. Delete still hides progress on both success and failure. `onFailure` in the list loaders stays empty. The popup offsets and the choice between `selector_pressed_right_color` and `selector_pressed_color_round` still depend on whether the status equals "2". The share branch still uses the content Uri only when `SDK_INT >= M`, and a plain path below that. The authority string, package name plus ".fileProvider", must stay byte-identical.

There is one subtle point with `ResourcesCompat.getDrawable`. It can return null, just as the old call could, and `setBackground(null)` simply clears the background, so nothing changes there. `response.body()` can likewise be null on HTTP errors. The existing `body != null` checks already cover that.

For verification, the file must compile against the real libraries with no leftover short-name imports. By hand or in an instrumented test, I'd check several things. Pull-to-refresh loads the first page and load-more passes the last id. Adding and deleting a task updates the list. The more-menu shows download and share only for status "2", with the matching background. On API 23 and above, sharing produces a `content:` Uri from the declared provider without throwing.